In the referee index screen and the season list screen, the method that fetches the segment (level group) list is named getType_2. That name says nothing about what it loads and is easy to confuse with other type lookups. It should have a descriptive name in both screens, so the request chain and its comments read clearly, with no change in behaviour.

Today getType_2 builds a JSON body with the token and uid and posts it. Its reply comes back under "what" code 1 and fills in the segment list that level_id picks from. In CaipanIndexActivity it is called from the type-selection dialog after level_id is reset, and from the game-list reply (code 3) once the first game's game_id is set. The handler's doc comment names it to explain the 3 → 1 → 2 chain. SaijiListActivity has its own getType_2 and calls it from the season and play-type dialogs, another dialog, and the game-list reply. Those comments also mention it by name.

I'm renaming the method to getLevelGroups in both activities, rather than only adding a comment, because the name is what readers actually see at the call sites. Every caller and every comment that mentions it has to change together. I should also search the rest of the project for other callers of getType_2 before settling this. Request contents, "what" codes and the order of calls stay the same, so a check only needs to confirm that the segment list still loads after picking a game, type or play type.